The test that checks a distributed poller is refused without a licence for it does not reflect a real server. It binds PollAPI straight into the RMI registry, so the poller never signs in, and the USERNAME and PASSWORD arguments the poller accepts on its command line seem to have no effect. The test should run with RMI security on, as real servers do. The poller should sign in with real credentials, obtain PollAPI the way it would in the field, and only then be refused by the licence. Otherwise the test proves nothing about the path users actually take.

Today the test builds its own registry on a free port, binds GenericBEAPIImpl as GenericBEAPI, and binds the collector's api object directly as PollAPI. It then starts Poller in a separate JVM with SERVER_NAME, SERVER_RMI_PORT and POLLER_NAME and expects the "Unable to register Distributed Poller" output plus the licence message in nmserr.txt. Binding PollAPI by hand lets the poller reach the module API with no identity at all. Under RMI security a module API is reached only through RMIAccessAPI, so the test is exercising a shortcut that a secured server does not offer.

I want the test environment to match that setup. In the shared setup I append ENABLE_RMI_SECURITY true to conf/serverparameters.conf before NmsUtil.readServerParams runs, so every test sees the secured mode. In the poller test I stop binding PollAPI. Instead I call AuthorizationModule.callMain so the security module publishes RMIAccessAPI, and I create a user, pollerop in group pollers with password poll-pw, through the NmsAuthAdminAPI obtained from NmsUtil.getAPI. For that lookup to hit the test registry and not a default port, I first point NmsUtil.setRmiLookUpPort at rmiPort. I assert that createUser returns true, so a failed user setup shows up where it happens and not later as a confusing poller failure.

On the poller side, the command line already carries a username and password, but PollerUtil.USERNAME and PollerUtil.PASSWORD are probably never set from them, so the login path has nothing to send. Assigning them right after argument parsing, before the SERVER_NAME check, fixes this. The test then passes USERNAME pollerop and PASSWORD poll-pw. I also redirect the child's stdin from /dev/null. If credentials were ever missing and the poller fell back to prompting on the console, it would block and the 120-second wait would expire. With no input it probably fails quickly instead, and the output explains why.

I considered keeping the direct PollAPI binding and adding login on top, but then the test could pass even if the secured route were broken. Removing the binding means the registration attempt happens only if sign-in through RMIAccessAPI succeeded. The existing assertions stay the same: the process ends in time, the refusal message appears, nmserr.txt carries the licence reason, and Collector.getAllPollers is empty.

What the test should pin down is the order of events: the poller authenticates with the credentials it was given, receives PollAPI that way, and is then refused on licence grounds rather than on authentication. I add a comment saying so. Other tests in the class now also run with RMI security on, so any of them that look up module APIs through the registry still need a check that they do not depend on direct bindings.